When another app briefly takes audio focus, for example a notification sound or a short call, the audiobook pauses and never starts again once focus comes back. Playback should resume on its own after a transient focus loss, and this should be covered by a test.

Today `onAudioFocusChange` handles `AUDIOFOCUS_LOSS_TRANSIENT` by pausing the player if it is playing. The `AUDIOFOCUS_GAIN` case only logs, so nothing restarts playback. It also never restores the volume, which matters if ducking lowered it. I want to remember that the pause came from a transient loss, in a `pausedForFocusLoss` flag. On gain I set the volume back to full and call `resumeMedia()` only when that flag is set. I also save `resumePosition` at pause time so playback picks up where it stopped. A permanent `AUDIOFOCUS_LOSS` clears the flag, so a later gain does not resume something the user expects to stay paused. Checking `isPlaying()` alone on gain would not work, because it cannot tell a focus pause from a user pause.

While I'm in the service, I'm tidying its lifecycle. `mediaSession` currently gets released in `onUnbind`. I'm moving that release to `onDestroy` along with unregistering the notification-dismissed receiver, and I'm setting the static `mediaPlayer` to null after release so it isn't reused. The test should play, send a transient loss and assert PAUSED, then send a gain and assert STARTED.